Adapting the system bundle to FrameworkStartLevel or FrameworkWiring gives null today, so code written against the OSGi R4.3 API cannot change the framework start level or refresh bundles. The system bundle should support these adaptations, behaving as the existing StartLevel and PackageAdmin services do.

StartLevelImpl already owns the start-level rules. checkLevel rejects zero and negative levels, and saveStartLevels persists the framework level under frameworkStartLevelKey. Both are private, though, so a FrameworkStartLevel implementation in the same package cannot validate and store a level the way StartLevel.setStartLevel does. I could copy the check and the key into the new class, but then the rules would live in two places and could drift. Instead I'll relax both members to package-private, so the new class calls the same check and writes under the same key. The setter thread field is reachable too, so it can start a SetStartLevelThread when none is running.

PackagesManager.getDependents likewise becomes package-private, so getDependencyClosure can reuse it. That call has to put restartfw back afterwards. A test should check that a level of 0 or below throws IllegalArgumentException through the adapted FrameworkStartLevel, and that a valid level is stored and reaches the given listeners.